When removing a saved account, the user-info database table is only closed if the delete succeeds. If opening or deleting throws, the exception is logged, the screen stays open, and the table is left open. The table should always be closed, whether the removal succeeds or fails.

Right now onClcikRemoveButton builds a UserInfoTable inside the try, opens it, deletes the row by userInfo.getDatabaseID(), and only then calls close(). The comment there already admits that an exception jumps straight to the catch. The catch only logs. So any failure in open() or deleteUserInfo() leaves the handle open until something else cleans it up.

I'll move the construction of userInfotable above the try so it can be seen from a finally block, and do the close there. A second close() in the catch would be simpler to write, but it would leave the success path and the failure path handled separately. A finally covers both in one place. On success, close() still runs before the activity moves on. The same close() runs even if open() itself threw, so I should check whether closing an unopened table is harmless. A test should force deleteUserInfo to throw and assert the table gets closed. It should also confirm the normal path still closes the table once and navigates to AccountActivity.